The topbar dialog class has two badly named variables that make it harder to read than it should be. In setAmount, the styled text built from the amount string is held in a local named "hoi", which says nothing about what it holds. In the instruction list adapter, the list of instruction strings is called "pOptions", as if it were a set of options rather than the steps the adapter numbers and shows. I want both renamed to names that say what they hold. Nothing visible should change: the same text, sizing, numbering and items should appear.

setAmount wraps the incoming text in a SpannableStringBuilder stored in a local called "hoi". When the country code check takes the non-"ID" branch, it applies an AbsoluteSizeSpan of 24 from index 0 up to the first "\n", or over the whole text if there is none. Either way the builder is passed to referAmount.setText. The name "hoi" is unclear and hides that this is simply the amount text with optional styling. I'm calling it amountText, which matches both the method and the referAmount view it ends up in.

InstructionListAdapter extends BaseAdapter. It keeps a List<String> in a field named pOptions, and the constructor parameter has the same name. getCount returns its size, getItem returns the element at a position, and getView sets each row's text from it next to a 1-based index. The class comment says it shows instructions, so "pOptions" reads as leftover naming from some other adapter. I'm renaming the field and the constructor parameter to instructions. Because the parameter and the field share a name, the constructor's this.instructions = instructions assignment stays correct, just as the old this.pOptions = pOptions did.

The field is private and the builder is a local, so no caller outside this class can refer to either name. The constructor parameter's name is not part of its signature, so existing calls to new InstructionListAdapter(context, list) keep compiling. That is why I'm only renaming and not restructuring anything. The span logic, including the lineEnd < 0 fallback, the layout and background changes in the else branch, and the position + 1 numbering all stay exactly as they are. I do need every use to move together, and in the adapter that means getCount, getItem and getView.

Since behaviour should be identical, a test mainly has to confirm nothing shifted. For setAmount, a non-"ID" country with text containing "\n" should carry a size-24 span only up to the line break, and text without "\n" should be styled in full. For the adapter, getCount should equal the list size, getItem should return the matching string, and row indices should start at "1".